In HwFrameExtractorRange, stopping frame extraction leaks resources. The MediaExtractor opened on the media file is never released. The codec cleanup depends on whether an ImageReader exists rather than on whether a codec exists, so the codec can be skipped, or a null codec can be reset. Every run should free both cleanly.

Right now the extraction routine creates a MediaExtractor as a local, calls setDataSource on the media file, and lets it go out of scope without calling release. That keeps the file and native demuxer state held until finalization. The stop path sets isStop and then guards mMediaCodec.reset() and release() with a check on mImageReader. That is the wrong object. If the reader exists but the codec was never created, it dereferences null. If the codec exists without a reader, the codec is leaked.

I'll keep the extractor in a field, assigned at the point where it is created, so the stop path can reach it. I'll release it there with a null check, and I'll guard the codec cleanup on mMediaCodec itself. The separate mImageReader cleanup that follows stays as it is. It still needs a look whether the extractor is already released elsewhere on the normal end-of-stream path, since releasing it twice should be avoided. A test should stop extraction both before the codec is configured and after, and check that nothing throws and that the extractor gets released.